After new material is uploaded and the local media list is refreshed, the local material screen should also refresh its per-folder media view, so that folders show the newly added items without the user having to leave and reopen the screen.

Today, once the refresh finishes, the code passes the new list to localMediaViewModel.setLocalMediaData on the fragment held by uploadResultListener. It then subscribes a FolderMediaRefreshTask to the fragment's lifecycle through RequestHelper.subscribeEmitter. Any exception from that subscription is logged as "refreshFolderMedia error:". The folder-side step is handed to FolderMediaRefreshTask, and what that task does on the folder side needs checking. The need is that the folder grouping gets rebuilt from the fresh arrayList, so I swap it for a LocalMediaFolderTask that takes the same fragment and list.

I keep the lifecycle-bound subscription, so the work still stops if the fragment goes away. I also keep the try/catch and the log tag. Calling the folder logic inline would lose both of those. LocalMediaFolderTask has to exist with a (fragment, list) constructor and emitter shape, and I should check whether FolderMediaRefreshTask is still used anywhere. A test should check that after an upload refresh the folder view model reflects the new list, including when the list is empty.